On the music alarm screen, the "Próximo alarme: … (em …)" line goes stale while the screen stays open. The countdown to the next alarm does not change as time passes. Once an alarm's time passes, the line keeps naming that alarm until the alarm list itself changes. Users who leave the screen open see wrong information about when their next alarm will ring. The summary should stay current on its own: the countdown should tick down each minute, and the named alarm should move on once its time has passed.

Right now `MusicAlarmScreen` computes `next` with `remember(alarms) { manager.getNextUpcomingAlarmInfo() }`. The result is cached and only recomputed when the `alarms` state from `manager.alarms` emits a new list. The manager probably works from the current time when it picks the next alarm and builds `inText`, but nothing in the composition depends on time. So the text stays fixed at whatever was true when the list was last collected. The cause is a missing time input, not wrong logic in the manager.

I'll hold a `now` timestamp in remembered state and add it as a second key to the `remember` around `next`. A `LaunchedEffect(Unit)` will loop forever and update `now`. Each pass it sleeps until the next wall-clock minute boundary, using `60_000L - System.currentTimeMillis() % 60_000L`. I sleep to the boundary rather than a flat 60 seconds. The countdown is almost certainly shown in minutes, so a flat delay could lag up to a minute behind the real change and drift over time. Waking on the boundary also means an alarm that just passed drops out right when its minute arrives. Keying the effect on `Unit` ties the loop to the composable's lifetime, so it is cancelled when the screen leaves composition. I'll skip a ticker in the manager or ViewModel, since only this screen needs the refresh.

Edge cases: the delay is never zero, because the modulo is below 60 000, so the loop cannot spin. While the editor is open the ticker keeps running, which is cheap. A test should advance the clock past a minute boundary and check that the countdown text shrinks. It should also check that, once an alarm's time passes, the label moves to the following alarm without touching `alarms`.